On the filter screen, the adjust slider's value label doesn't show the current value. The slider itself moves to the right number when a tool or page is selected, but the number beside it isn't kept up to date. It should show the slider's value from the moment the screen opens, and it should follow both user drags and programmatic changes such as switching pages.

Right now mode 0 of AdjustmentSeekListener only renders, and only on user drags. The value text lives in the pending listener instead. That code casts holder to a MultiStateBinding and reaches tvValue through a ToolbarBinding2 primaryView. That layout doesn't match the filter screen. FilterFragment hands AdjustmentSeekListener a CroppingPagerBinding, and that binding has no tvValue at all. So the label never gets wired up. I'll add tvValue to CroppingPagerBinding, found by R.id.tvValue. Mode 0 in AdjustmentSeekListener then sets the text from progress before its fromUser early return, so programmatic changes update the label too. The pending class keeps only mode 2, and modes 0 and 1 there become no-ops. Its leftover imports and doc lines go away.

One edge case needs care. FilterFragment currently sets adjustSlider.progress before it attaches the listener, so the first value would never reach the label. I'll move the progress assignment after setOnSeekBarChangeListener. If the starting value already equals the slider's progress, SeekBar probably won't fire onProgressChanged, so the label could stay at its layout default; that still needs a look. The test should pin down that after switching pages, tvValue reads "50" along with slider.progress.